There are two ways to ask whether something exists, and they disagree. The one that understands asset URLs and "file://" URLs treats any other string as a raw filesystem path. The other only resolves paths inside the app's own storage. A caller passing an app-relative path to the URL-aware check gets the wrong answer. I want a single existence check that behaves the same way opening a file does.

Right now `fileExists(url)` probes assets by opening them through `openAsset` after stripping `ASSET_PREFIX`. It strips `FILE_SCHEME` for file URLs. Anything else goes to `new File(url)`, which resolves against the process's working directory rather than the app's storage. `exists(directory)` only calls `getFile(directory).exists()`, so it knows nothing about assets or file URLs. The file-opening code resolves a "file://" URL to a plain `File` and everything else through `getFile`. The URL-aware check therefore contradicts it for plain paths. I'll fold both into one `exists(pathOrUrl)`. The asset case keeps the open-and-close probe, where any `IOException` means missing. "file://" URLs map to a `File`, and plain paths go through `getFile`, matching how they are opened.

Keeping the name `exists` and dropping `fileExists` means every caller of `fileExists` must move over. Those callers still need a look: any that passed absolute paths without the scheme would now be resolved under app storage. Tests should pin down four cases: a present and a missing asset, an existing "file://" path, and an app-relative path that `getFile` resolves.